The parallel concat-map operator is built on the project's own ParallelSource, StreamSource, StreamSubscriber and PluginHooks abstractions, not on the RxJava 3 types the rest of the parallel code uses. Because of this it cannot be attached directly to a ParallelFlowable. Its mapper cannot return a standard Reactive Streams Publisher, and its rails cannot be standard Subscribers. Users want to call it from ParallelFlowable pipelines with Publisher-returning mappers. They also want the global RxJava plugin hooks to apply to it the same way they do elsewhere. Per-rail ordering, prefetch and error-mode behaviour should stay as they are.

Today ConcatMapFlowable extends ParallelSource and holds a ParallelSource<T> upstream. Its mapper produces a StreamSource, and subscribe takes an array of StreamSubscriber. Inside subscribe it first lets PluginHooks.onSubscribe possibly replace the array. It then calls validate and returns without subscribing upstream if that fails. After that it builds one parent subscriber per rail, each wrapping a FlowableConcatMap subscriber with the same mapper, prefetch and errorMode. The logic is fine. The problem is the type vocabulary, which keeps it outside the RxJava 3 ecosystem that FlowableConcatMap and ErrorMode already come from.

I am switching the base class to ParallelFlowable, the source field to ParallelFlowable<T>, and the mapper to return Publisher<? extends R>. The subscriber array and parents become org.reactivestreams.Subscriber, and the hook call becomes RxJavaPlugins.onSubscribe. I am not adding an adapter layer between the old and new types, because an extra wrapper per rail adds overhead and hides the real types from callers. The order of operations in subscribe stays the same: the hook runs before validate, and nothing subscribes upstream on failure. The parents array stays a raw generic array creation, so the unchecked warning remains. The constructor still null-checks the mapper with Objects.requireNonNull.

Other places probably need the same migration: parallelism() and any callers or factory methods that construct ConcatMapFlowable with ParallelSource or StreamSource arguments still need a look. Tests should check several things. Each rail keeps its inner order. Prefetch is honoured. Each ErrorMode behaves as before. A rail-count mismatch makes validate reject the subscription without subscribing upstream. A hook registered through RxJavaPlugins actually sees and can replace the subscriber array.